Across the Wi-Fi configuration code, fields named `ssid` don't hold network names. They hold the full config JSON, a server reply, or a request body. That misleads anyone reading or changing the reconnect and result paths. Each field should be named for what it actually carries.

In NetConfigPresenter, the field `ssid` is set from the `json` argument when no `wifiCallback` is pending. The comment there already says it keeps the whole config JSON so a reconnect can write it again. The reconnect path in PHASE_CONFIG then writes it to CONFIG_UUID after clearing STATUS_UUID. The task classes in the confignet package have the same mislabel. ConfigNetConfigureTask passes config JSON to `sendConfig`. ConfigNetWifiResultTask and ConfigNetResultTask carry the raw reply. ConfigNetRequestTask carries the body for api/getwifilist. Two of those classes even carry Javadoc apologising for the name.

Renaming is better than adding more explanatory comments, because the comments only patch over the confusion. I'll use `configJson` in the presenter and the configure task, `reply` in the two result tasks, and `requestBody` in the request task. The apologetic Javadoc then gets trimmed. This is a pure rename with no change in behaviour. A test should still pin down that a reconnect in PHASE_CONFIG rewrites the exact JSON first passed in. It should also check that each task forwards its string unchanged to `sendConfig`, `onConfigResult`, `parseWifiListPage` and `fetchWifiList`. I still need to search for any other reads of the presenter's old field.